The series detail screen and the code around it read the show model through a newer, more generic set of property names: title, description, image, price, currency, owner, counts and purchase/cart/favourite flags. The nested show model in SeriesDetailResponse only offers its original show-/seller-prefixed accessors, so those callers don't compile. The model also ignores the API's duration and free-content fields. The model should serve both naming styles and carry those two values.

Right now the nested show class exposes only its original accessors: getShowName, getShowDesc, getShowImage, getSellingPrice, getSellingCurrency, getSellerName, getSellerUsername, getNoOfEpisodes, getNoOfSubscribers, getPurchase, getSubscribe, getWishlistStatus, getDoesExistInCarts, getShowLanguage and getRating, plus a showCountry field. Callers that want getTitle, getPrice, getOwnerName, getEpisodeCount and the like have nothing to bind to. I'll add thin delegating getters and leave the fields and existing getters alone. Renaming the fields would break every caller of the old names, and the Gson mapping stays on the existing @SerializedName keys either way. getCountry is the exception: it returns showCountry directly. Each alias keeps the wrapped getter's type, Integer or String, so null handling is unchanged. EpisodeDetailResponse gets the same alias treatment in parallel.

duration and free_content come back from the API but aren't mapped yet. I'll add them as Gson-annotated String fields with getters.

A test should deserialize a sample series JSON and check three things: each alias returns the same value as its original getter, duration and freeContent are populated, and an absent key gives null rather than an exception.